When the Bluetooth connection attempt in the weight screen fails, the socket that was opened for it is left open. It should be released on failure. Otherwise a later reconnect attempt can hit a stale socket and fail again, or leak resources.

Right now, in WeightFragment's ConnectThread, a failed connect lands in the catch block. That block logs "没连上" and the error, then calls ClsUtils.removeBond on fragment.btDev to drop the pairing. It never touches fragment.btSocket. The socket created for the attempt stays allocated and half-open, and the next connection attempt probably has to contend with it.

I'll close fragment.btSocket first in that catch block, before the unpair step. It needs a null check, because the exception may have been thrown before the socket was ever assigned. The close goes in its own try/catch for IOException so that a close failure can't stop removeBond from running. That means adding the java.io.IOException import. I'm keeping the close local to the failure path instead of moving it into a shared cleanup, because the success path has to keep the socket open. A test should force a connect failure and check that the socket is closed and removeBond is still called. It should also cover a null socket without throwing.